Two local variable names in the statistics helper misdescribe what they hold. The victory ratio helper stores an average in a variable named as a count. The moving average code calls its queue a LIFO even though it is used first-in, first-out. Anyone reading the code is misled. The names should match what they hold, with behaviour unchanged.

In ratioSince the query takes AVG of ResultDB.VICTORY and returns that float. The local holding it is called count, which suggests a number of rows rather than a proportion. I'll call it ratio so it matches the method name and the value it returns. In getMovingAverage the LinkedList<Integer> is named lifo. The code appends each result with addLast and removes the oldest with pollFirst once the size reaches period, so it behaves as a FIFO sliding window. The existing comment already calls it "the window", so window is the natural name, and it lines up the identifier with the prose.

This is a pure rename of two locals, so I'll keep the queries, the size()>=period check, the sum bookkeeping and the MovingAverageValue construction exactly as they are. Both are method-local, so nothing outside these methods needs to change. I'm not touching the comments beyond what they already say. A test, if one exists or is added, should confirm behaviour is unchanged. With fewer rows than period the list should be empty. With n rows where n is at least period, there should be n - period + 1 entries, each the mean of the last period results with a null date. ratioSince should still return the overall victory average.